The owner's task list looks and reads differently from the rest of the app's task screens. Each card shows a raw "code · status · assignee · category" line and "3h old · pinged: 1". The list buttons say Refresh and Ping all. The owner should see the same card and wording the app already uses elsewhere:

- assignee, category, customer and order on one line
- age as "3h ago" with a bell and the ping count
- "+ Assign a task" and "Remind pending tasks" as the list buttons

The owner tasks UI tests should then check that layout and those labels, not the old ones.

Today the owner's tasks screen (TaskScreens2.StaffTasksScreen, reached from owner_me_tasks) draws each card through ListRowAction. Its body builds a title, then a meta line of code, status, staff (or "Unassigned") and category. It adds a due line and, for open tasks, an age/ping line. Above the cards, LinkFilterTask's action row offers New task, Refresh and Ping all. OwnerTasksTest checks exactly those strings: "T-4 · OPEN · Sunil Yadav · Ironing", "3h old · pinged: 1", the owner_tasks_new and owner_tasks_ping_all tags, and an owner_task_open_ tag per card.

The app already has a task card and a list-button row that look the way we want. The owner screen keeps its own copies, so it drifts in layout and wording. I'd rather not restyle ListRowAction by hand. Instead I'll have it hand its captures, in the same order, to ExpenseFormLambda kind 4. The action row becomes ListItemContent mode 1, given canEdit, viewOnly, the editor callback, a delay-reports action, the ping-all action and the strings. That gives one drawing of the card, so both screens change together. Refresh goes away. In its slot LinkFilterTask takes onDelayReports. The shared row shows "Delay reports" only when that action exists, and the owner route passes none. The javadoc on OwnerRouteScreens.tasks needs to say so. It should also note that "+ Assign a task" calls showEditor with null.

Edge cases are mostly about what the shared card shows. The meta line becomes "Sunil Yadav · Ironing · Vikram Singh · O-1004", probably assignee, category, customer and order. So the task code and status no longer appear as text. Any lookup by code has to use the test tag. The age line becomes "3h ago · 🔔 1". The card's Open button is now found by the card tag plus its label, owner_task_T-n/Open, not by a separate tag. The create test pulls the new code out of the tree with a regex. That regex has to allow for the Column and Row that now sit between the owner_task_ tag and the title Text. If the shared card nests things differently, the regex breaks. So I'll match that structure exactly and keep the T-\d+ capture group.

The new-task button's tag changes from owner_tasks_new to owner_task_new. All the creation tests need this update: the customer flow and the title-only flow. The ping-all test now taps the "Remind pending tasks" label. It waits for "🔔 1" and checks it appears on more than one card: the split on "🔔 1" must yield more than three parts. That keeps the old check that several tasks got pinged, not just one.

What the test should pin down:

- The meta line for T-4 in the new order.
- A single ping on T-5 showing "3h ago · 🔔 1".
- Cancel on T-4 still going through the owner_task_cancel_yes dialog.
- The editor's save button disabled until a title is typed.
- Opening a created task by its Open button, editing its title, and Mark done removing its card.
- Remind pending tasks updating the bell count on several cards.

The thread and reply steps keep their tags, and those lines stay as they are.

I'll leave the cancel dialog, thread sheet and editor tags alone. The shared card is meant to keep the owner_task_ping_, owner_task_cancel_ and owner_task_ tags. Before relying on that, I still need to check those tags in ExpenseFormLambda kind 4.